The audio service only learns about a playlist when it has just been freshly loaded. When a playlist-loaded broadcast goes out for any other reason, such as a playlist that was not reloaded, the audio service is left out. It should always see the same playlist the broadcast announces, so playback and UI stay in sync.

Right now `AudioService.onPlaylistLoaded(playlist)` runs inside the load routine, right after `loadTask.createPlaylist(this)` and `setStatus(PlaylistStatus.FRESH)`. So the service hears only about fresh loads. `broadcastPlaylistLoaded(filename, playlist)`, which sends `BCAST_PLAYLIST_LOADED`, is probably also reached with a playlist that did not come from that fresh branch. In that case receivers get the new playlist while the audio service keeps a stale one or none. The notification belongs to the act of announcing a loaded playlist, not to the fresh-load branch, so I am moving the call to the start of `broadcastPlaylistLoaded`. This keeps the service informed before the intent is sent. I am not adding another call on the non-fresh path, because that would leave two places that can drift apart.

I still need to check whether `broadcastPlaylistLoaded` can ever receive a null playlist. If it can, it needs a guard like the `null` checks the callers in the other managers use. The same move applies to every other `PlaylistManager` variant. A test should check three things. The service gets the playlist exactly once for each loaded broadcast, including non-fresh loads. It gets it before the broadcast is sent. And a fresh load does not call it twice.